The comments in the forecast panel's fold listener still describe the sequence with names that don't match the code. They say forecastEffect, foldedHeight and full span width. The code uses animState, morphingHeight and panelWidth. This misleads anyone reading the fold and fade sequence, so the comments should name what the code really uses.

In ForecastFoldListener, the class doc says forecastEffect picks the step. The switch in onAction really runs on owner.animState. The case 1 comment says the panel is set to foldedHeight at full span width. The companion fade listener's case 4 shrinks the panel with owner.morphingHeight and a width taken from owner.panelWidth. So the comments name fields and a "span" concept that readers won't find near these lines. They probably come from an earlier naming. Behaviour is fine. Only the prose has drifted.

I'll rename the references in the comments to animState, morphingHeight and "full panel width". I'll leave the code alone rather than renaming fields to match the old comments, because the code is the source of truth. The matching case 4 comment in ForecastFadeListener needs the same foldedHeight-to-morphingHeight fix so the two halves of the sequence read consistently. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.